The JkhnHzkp app service tests, and several similar print and app service tests, do not give the test user the UNYOU_JINKYU "maxcount" setting that the services probably read. Their outcome depends on whatever environment is present. Each test should state this setting explicitly so it runs the same way everywhere.

In setUp, JkhnPrintTestSupport.registerUser("JkhnHzkp") registers the user. The test then builds ids and saves agmti rows, but it never sets the user's environment value for the UNYOU_JINKYU "maxcount" key. The service code probably looks up that key when it runs. Without it, the test relies on a default or on state left behind by another test, which is fragile. I still need to check exactly how the service interprets "maxcount". I will set it to "1" through UserManager.get().getEnv().set. This has to come right after registerUser, because UserManager.get() returns the user that was just registered.

I am putting the call in each test's setUp and not inside JkhnPrintTestSupport.registerUser. The tests use different support classes (NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and other callers of those helpers may not want this value. The same single line therefore goes into the JireJirp, JireJrcp, Nnch*, Snte*, Gtji and ZuijTshp tests, with the KubunCommon and UserManager imports added where they are missing. The existing assertions should pass unchanged once the setting is in place.